In ControlHandlerImpl, the methods that look up a DeviceRecord2 by uuid before acting on a device are cluttered. setDeviceSetting fetches a ProductModelEntity from the DAO and then never uses it, which costs a pointless database query on every settings call. The local variable is also named deviceRecord2 throughout setDeviceSetting, setEqualizerSetting, the locate method, both self-test methods and silenceAlarm, which reads poorly. Please tidy these methods so they do only the lookup they need and read clearly. The behaviour seen by callers must stay exactly the same.

Each of these handlers follows the same pattern. It asks AppDao.getDao().getItem for a DeviceRecord2 by the "uuid" column and branches on whether the result is null. When it is not null, it forwards to the engine or to an overload, using the record's nwk address or its first element id where needed. setDeviceSetting does more than that. Inside the non-null branch it also loads a ProductModelEntity keyed by "modelId" = deviceRecord2.getProductId(), then calls engine.controlDeviceByEid with the device record alone. Nothing reads productModel afterwards.

That unused lookup is the real problem. It is a query on every device-setting call, and it also suggests to a reader that the product model matters to the control path when it does not. I'll delete it. I need to confirm that getItem has no side effects callers depend on, such as warming a cache. It is probably a plain read, but I'll check before dropping the call. Once it is gone, the ProductModelEntity import may become unused if nothing else in the class refers to it, so I'll look at that too.

The other part is naming. deviceRecord2 repeats the type name with a version suffix and adds nothing. Renaming it to device in every method that uses the pattern makes the bodies shorter and consistent: setDeviceSetting, setEqualizerSetting, the locate method that calls stopLocatePositionDevice first, requestSelfTestDevice, requestSelfTestDeviceNwk and silenceAlarm. I'll keep the type DeviceRecord2 and the exact DAO arguments as they are, so only the local identifier changes. I won't pull the lookup out into a shared helper. The methods differ in what they do on a miss: setDeviceSetting logs through ILogR.E, the self-test methods call callback.onFailure(-1, "device not found"), silenceAlarm calls callback.onStatus(false), and setEqualizerSetting and the locate method do nothing. A helper would either hide those differences or need extra parameters, and that is more churn than a readability pass should bring.

The edge cases should all behave as before. A missing device still takes each method's existing else path, or no path. The requestSelfTestDevice variants still index getElementIds()[0] without checking the array length. I'll leave that alone rather than change behaviour quietly in a cleanup. The locate method still assigns locateCallback only when the device exists, and it still calls stopLocatePositionDevice unconditionally before the lookup. silenceAlarm still passes the original deviceAddress string to requestDeviceCommand, not anything from the record, so the rename doesn't touch that call.

No other file should need edits. Every rename is local to a method body, and the public signatures of the ControlHandler overrides stay the same. I'll scan the class for any remaining deviceRecord2 use outside these methods so the naming ends up uniform where it makes sense.

For tests, the thing to pin down is that setDeviceSetting calls controlDeviceByEid with the same record, index, config and callback, and that it no longer queries ProductModelEntity. A mocked DAO can verify that the second getItem call is gone. Beyond that, one test per method should cover the found and not-found branches to confirm the renames changed no arguments, checking especially the nwk address passed to requestLocateDevice and the element id passed to the self-test overloads.